The listener callbacks in PhoneView use meaningless parameter names: the focus flag is called `b` and the editor action code is called `i`. This makes the focus and keyboard-action handling hard to read and review. They should carry descriptive names, with no change in behavior.

In PhoneView, `onFocusChange(View, boolean b)` tests `b`. When it is true, it moves the cursor to the end of `et_phone` and gets the InputMethodManager. `onEditorAction(TextView, int i, KeyEvent)` compares `i` against `EditorInfo.IME_ACTION_NEXT` to move focus to `nextView` when one is set. Nothing is broken. The names just hide what the values are, so a reader has to recall the Android interface signatures to follow the logic.

I am renaming `b` to `hasFocus` and `i` to `actionId`, following the framework's own parameter names, and updating each use in the method bodies. A local rename in the implementing class is enough. Java does not bind parameter names to the interface, so callers and overrides are unaffected and no other code in this file has to change. PasswordView and OpenLockRecordHead get the same treatment so the convention is consistent. Because the behavior is identical, compiling is the main check. Existing focus and IME-action behavior should stay exactly as it is.